The radio station grid's tests cover only the default column layout, so nothing checks that the inline banner row still spans the full width after the user switches to the one- or two-column layout, or that station order survives the switch. Nothing checks the in-app update flow either: once an update finishes downloading, the user should see a snackbar asking them to restart.

The existing RadioScreenTest launches the activity and checks the default grid: row 12 holds the banner_container, with "Raag Rang" before it and "Sitar Sandhya" after it. It never calls changeLayoutButton, so the other layouts are untested. A wrong span size lookup there would leave the banner squeezed into one cell and shift every station after it. I plan to press changeLayoutButton twice in a loop. After each press I re-read the GridLayoutManager, because the button probably installs a new one rather than changing the old one. The span count should be 1 on the first press and 2 on the second, with getSpanSize(12) equal to the span count. I also check that "Sitar Sandhya" is still at position 13.

For updates, the activity already exposes onStateUpdate as the install-state listener. I will build a state with InstallState.a and InstallStatus.DOWNLOADED; the factory name is unclear but it is the one the library provides. Since the snackbar is posted, I idle the main looper before reading the material snackbar_text view. I compare the text with the string resource app_update_msg rather than a literal so the test does not depend on the wording. These tests need Looper and the play-core install classes imported.